The birthday onboarding fragment builds its view model and content through indirect helper objects (an index-based factory lambda and a recompose action that receives the whole fragment). This makes it hard to see what state the screen renders. The fragment should create its store plainly and render the birthday screen straight from the store's observed state.

Right now `BirthdayFragment` gets its `BirthdayStore` from `viewModels` through `ViewModelFactoryLambda(this, 0)`. Its content calls `BirthdayRecomposeAction(this@BirthdayFragment)`, which hands the whole fragment to a helper. The bare `0` and the fragment-wide coupling hide what actually gets built and drawn. I want the store to be a `MappedStateViewModel` over the global state, mapped to a birthday screen state. A Dagger factory should build it from the `GlobalStateMachine` state plus a freshly created mapper. The fragment then only renders `BirthdayScreen` with the current value of `viewModel.stateFlow` collected as Compose state.

For creation, I wrap the injected provider, probably the `navigator` field, in a `SimpleViewModelProviderFactory` lambda instead of keeping the indexed lambda. I still need to check that this provider yields a `BirthdayStore` and that the injection wiring matches. The `viewModels` delegate stays lazy, so the factory runs only when the fragment's ViewModel store holds no instance yet. Across configuration changes the same store, and its mapper, is reused. A test should check two things: the screen shows the mapped state for the current global state, and the screen recomposes when that state changes.